The bill list's import menu is broken. It should offer two entries: importing bills from the phone's contacts, and importing from a CSV file. The screen content expects a "permission requester" type for its data source and navigator, but what the screen actually passes is a different kind of object. The two entries are also drawn through a contact-picker dialog helper instead of as ordinary menu entries. Both entries should appear with their labels, and tapping each should start its action, so users can bring existing bills in without retyping them.

In its kind 0 branch, BillScreenContent casts dataSourceValue and navigatorValue to PermissionRequester, and its constructor is typed the same way. It then draws contactLabel and pickerLabel through ContactPickerDialog.render. The arguments it passes look like a menu item's: a label, an onClick Function0, defaults for the modifier and enabled, two more nulls, the composer, 6 and 508. The objects the screen hands in are probably d.k_2 instances, so the cast would fail the moment the menu composes. The render helper from the material package also doesn't match what these calls need. RequestLauncher has the same issue with material.AppRepository, which there becomes t0.ba.

My fix is to type both parameters as d.k_2, in the constructor and in the casts inside invoke. I'll call t0.p_2.b directly with the exact same argument list, which is probably the library's dropdown menu item. I could write an adapter that wraps d.k_2 as a PermissionRequester, or keep ContactPickerDialog as a shim. Either would only add a layer that must forward every call exactly, and a mismatch there is what broke this in the first place. With ContactPickerDialog no longer used, I drop its import.

A few details need to survive the change. Each entry remembers its action in its own slot, and the picker entry keys its slot on composerImpl.changedInstance(navigator). That still works with a d.k_2 instance, because the check compares identity. The flags 6 and 508 must stay unchanged so the defaults are applied as before. The skipToGroupEnd path is unaffected. I also need to confirm that PickerLaunchAction's constructor, which receives navigator, and the contact permission action, which probably receives dataSource, accept d.k_2. If they still expect PermissionRequester, they have to change at the same time. The same goes for every place that constructs BillScreenContent.

A test should open the bill list's import menu and check that both entries render with their labels, meaning BackupHelper.pickerLaunchLabel for the CSV entry. Tapping the contacts entry should start the contact-permission action, and tapping the CSV entry should start the picker on navigator. Neither step should throw a ClassCastException. The test should also check that recomposing with the same navigator instance reuses the remembered actions, and that passing a new instance replaces the picker action.